On the device search screen, the notification bar sometimes disappears while it still shows an important message. If an info notification comes up and a pairing error such as "cannot pair device" follows shortly after, the earlier info's auto-hide fires and hides the error. Users then never see why pairing failed. A newly shown notification should stay visible and not be hidden by a timer set for an earlier one.

At present, NotificationBar.setVisibility(visibility, delay) creates a new Handler on every call and posts a delayed runnable that sets the visibility. Nothing keeps a reference to these runnables, so setNotificationItem has no way to cancel them. An info item schedules its hide, probably about five seconds out. When an error replaces it a second later, the bar becomes visible again, but the old runnable still runs and hides the bar under the error. Showing the error again or checking in the runnable which item it was meant for would be fragile. Cancelling is simpler: I keep a single Handler field, post every delayed visibility change through it, and have setNotificationItem call removeCallbacksAndMessages(null) before it makes the bar visible.

The field handler binds to the Looper of the thread that builds the bar, which is the UI thread. That matches the thread the old per-call handler relied on. If the new item has its own delay, it is posted after the old ones are cleared, so its hide still works. A Robolectric test should get to DeviceSearchActivity through AddDeviceActivity. It shows an INFO, idles one second, then shows an ERROR with cannot_pair_device, idles six seconds more, and asserts the bar is still VISIBLE.